The Android log writer's handling of long messages and exception descriptions depends on the line-chopping helper returning exactly a String array. If that helper's return type changes, the writer no longer compiles. Long log output should still be split and printed line by line either way.

Today AndroidLogWriter prints short messages directly. Anything longer goes through VgStringUtils.lineChop with LOGCAT_LINE_LIMIT, and each chunk is logged with Log.println, or with Log.e for exception descriptions. Both branches store the result in a variable declared as String[]. That explicit type is the only thing tying the writer to the helper's signature. The for-each loops over String elements work the same for an array or any Iterable of String. I am probably moving lineChop toward returning a collection, so the declaration is what would break.

I could change the declarations to List<String>, but that just swaps one coupling for another. Declaring the variables with var lets the compiler take whatever lineChop returns, and the loops need no other change. One thing still needs a look: the module's Java source level must accept var, so the build configuration needs checking. A test should feed a message longer than LOGCAT_LINE_LIMIT and an exception with a long description, then confirm each chunk is logged in order and nothing is lost at the chunk boundaries.